The product info helpers still read a product's series number and source identifier through accessors that no longer give the intended values for the product model. Series details and the playable-item eligibility check should read from the product's current fields so they report correctly again.

Today, for non-sideloaded products, the series lookup calls getSeriesNumber inside a try block. A NoSuchElementException is logged and the value falls back to 0 or "NA". The eligibility check returns false for sideloaded or sample items. Otherwise it treats an item as having a source id when getSourceId is non-empty, or when it is a subscription with a non-empty subscription id. It then combines that with the subscription-item, in-store and playable conditions. The product model is changing in other files, so these two reads have to move to getOrientation2 and getAudioBookId. The name getOrientation2 is unclear. I still need to confirm it returns the series number in the same type and still throws NoSuchElementException when data is missing, or the fallback stops working.

I am swapping only the accessors and leaving the surrounding logic alone. The sideloaded guard, the subscription branch and the playable/in-store logic stay as they are. An empty audiobook id on a subscription should still count through the subscription id. Other callers of the old accessors probably need the same look. Tests should cover these cases:
- the series value is read for a non-sideloaded item
- the fallback applies when the getter throws
- eligibility is true with an audiobook id
- eligibility is false with none on a non-subscription item
- eligibility is true for a subscription that has only a subscription id